The case 8 branch of ActionDispatcher2 stores the result of AndroidCompositionLocals_androidKt.getLocalContext() in a variable of type LocalKey. The file should use the type that getLocalContext() actually returns, so it compiles and reads the Context local correctly.

In case 8 of the dispatcher, the code casts the value to ComposerState and looks up the local context key through AndroidCompositionLocals_androidKt.getLocalContext(). It then passes that key to Animator.readLocalValue to get a Context, and does the same with ScopeLocals.SCOPE to get a ThemeScope. The key is held in a variable typed as LocalKey. The accessor probably returns a Compose ProvidableCompositionLocal, so that declaration does not match and likely fails to compile.

The smallest fix is to declare contextKey as ProvidableCompositionLocal and import it from androidx.compose.runtime. I would not cast to LocalKey, because that could break at runtime. I still need to check that Animator.readLocalValue accepts a ProvidableCompositionLocal, or a supertype of it, for its key parameter. A test that runs case 8 with a composer providing a Context should confirm that the Context and the ThemeScope are both read back.